Today the certificate-authority details can only be fetched from the agent's own server. Callers, such as a console working with a remote master server, need to get the CA information of another named host. The existing no-argument behaviour must keep working as it does now.

Right now getCertificateAuthorityDetails in the agent builds an https URL to /cyvira/security/cacert. It always uses serverName_ as the host and the configured web service port. So the only CA it can ever report is the one on the server the agent is bound to. To query a remote master, I either need a separate agent per host, or I let the host be passed in. Passing it in is the lighter choice, since the REST template, headers and port stay the same.

I'll add an overload that takes serverName and move the request into it. The existing method will simply call the overload with serverName_, so its behaviour doesn't change. The overload has to be declared on ICertificateMgmtAgent and ICertificateMgmtPortal, and CertificateMgmtPortal has to forward it. The delegate gets a listener-plus-host variant, where a null host means "use the old no-argument path". That keeps existing callers untouched.

A test should check three things. The no-argument call still targets serverName_. The overload puts the given host into the URL while the port and path stay the same. A null host in the delegate goes to the original portal method.